When an upload to the watermark client is not a readable image, such as plain text or an unsupported format, marking it fails with a confusing null-pointer error deep in the drawing code. Both mark methods that take an uploaded file should reject such uploads up front with a clear IOException saying the image format is unsupported.

Both `mark(MultipartFile)` and `mark(MultipartFile, String)` call `ImageIO.read(file.getInputStream())` directly. A comment in the text variant already admits the problem: `ImageIO.read` returns null when no reader understands the bytes. Execution then reaches `image.getWidth(null)` and fails with a NullPointerException. The single-argument variant passes the null into `mark(BufferedImage)`, which probably fails the same way. Neither method closes the stream it opens either.

I'll put the read in one private static helper and have both methods call it, so the null check exists once. The helper opens the stream in try-with-resources, reads the image, and throws an IOException with the message "不支持的图片格式" when the result is null. Both methods already declare IOException, so callers need no signature changes. The empty-content check in the text variant still runs before the read, so a blank watermark is rejected the same way as before. The outdated comment can go. For the test, I'll take the existing text-marking case and add a check that a MockMultipartFile holding "not an image" bytes makes `mark(file, "Hello")` throw an IOException.